SecurityHashUseCase's constructor asks for an ErrorDialogFactory as its cipher and for concrete nested assembler classes as its random generator and Base64 encoder. It cannot be built cleanly or given test doubles. Its parameters should take the real cipher, random-generator and encoder abstractions.

Today the constructor's cipher parameter is typed as unnamed.ErrorDialogFactory, which has nothing to do with a cipher. The random generator is typed as UseCaseAssembler$provideRandomGenerator$randomGenerator$1, and the encoder as Assemblers$base64Encoder$1. Those two `$`-suffixed names look like compiler-generated classes, so Java source probably cannot refer to them, and they tie the use case to the assembler's internals. I am switching the three parameters to Cipher, RandomGenerator and Base64Encoder and dropping the three imports. There are no new imports, so those types probably sit in tv.mirada.iris.domain.secure, but I still need to confirm that.

I am leaving the clock parameter as SystemCurrentTime. I also need to check that the fields this.cipher, randomGenerator and base64Encoder are declared with the same interface types, so that the assignments compile. The assembler methods that build this use case have to pass those abstractions too. A test should build SecurityHashUseCase with simple fakes of each interface and check that it compiles and stores what it is given.